The three render lists on GameData are called dataSetA, dataSetB and dataSetC. The names do not say what each holds or in what layer it draws, so code that inserts or moves sprites is hard to read. The fields should have names that show their layer.

Each of the three RenderList fields on GameData clearly plays a fixed role. dataSetC gets arrows and effects, for example in Script's repositioning of arrows by delayX and delayY, and in BoardManager's effect removal. dataSetA gets map-command sprites and ground animations. dataSetB gets the hero, items and chests, and is the default when a unit's levelData sets neither flag. Those roles are probably layers: ground, middle and top. So I am renaming them groundList, middleList and topList. Behaviour must not change: same object, same insert, remove and reposition calls, same branch order.

The rename touches every user. That includes Script's pet spawning, and in other files ScriptRunner, GameCanvas init, BoardManager, GameMap and Unit. Other files may also refer to these fields and still need a look. I am leaving the levelData flags useSetC and useSetA as they are for now, which keeps this step purely mechanical. GameMap's map-byte mapping also stays as it is: 0 to middle, 1 to top, 2 to ground. The build must compile with no stale references left. A test should check that a pet with useSetC lands in topList, one with useSetA lands in groundList, and any other pet lands in middleList.